The player screen's binding still types its scrollView as FixedNestedScrollView, while the project's nested scroll view is now CustomNestedScrollView. That class reads optional minimum and maximum height attributes and disables overscroll. The binding field, the import and the constructor parameter need to match the view the layout actually inflates, so the player screen builds and binds without a type mismatch.

PlayerBinding imports FixedNestedScrollView, declares the public final scrollView field with that type, and takes it as a constructor parameter. The project's custom nested scroll view is CustomNestedScrollView, which extends NestedScrollView. Its constructor turns overscroll off and reads min and max height from R.styleable.CustomNestedScrollView, where 0 disables either bound. If the player layout inflates that class, the binding's declared type no longer matches. Whatever builds the binding would then fail to compile or fail on the cast at runtime.

The fix is to retype the import, the field and the constructor parameter together. Inserting a cast or adapter in between would only hide the mismatch. Other fields and the parameter order stay as they are. The player layout XML probably needs to name CustomNestedScrollView too. Any callers that reference FixedNestedScrollView-specific methods through binding.scrollView still need a look. A test should inflate the player layout and check that scrollView is non-null and is an instance of CustomNestedScrollView.